The pet list adapter no longer builds. The pet state class it casts to and calls into has been renamed across the project, and TileMap now keeps its per-member inventory slots in `handSlots`, not `slots`. Every pet list is affected: inventory, familiar group, graveyard, and the familiar heal rows. I want the adapter to use the current pet type and the current slot array. Row binding, level progress, XP text and the heal-counter logic must behave exactly as before, so the pet screens compile and show the same information again.

The adapter reads pets from several places. These are the `pets` list, the familiar group's `famList`, `BoardState.instance.graveyard`, `familiarGroup.members` (used to count fillers with a positive `timer`) and `tileMap.group.members`. Each entry is cast to `ObjectState`. The public `selectedPet` field has the same type. The level circle and the XP line call the static helpers `ObjectState.levelFor` and `ObjectState.xpForLevel`. For the heal counter it reads `tileMap.slots[listIndex]`.

Both of those names are stale. The rest of the project now uses `BuildingRef` for this object. PageDungeon imports `unnamed.BuildingRef` and casts companions to it. TileMap declares `critterProtos` as `BuildingRef[]`, builds prototypes with `new BuildingRef(...)` and casts `group.members` entries to it. TileMap also fills a per-member slot object into `this.handSlots[k]` while loading, next to `group.members.get(k)`. So `handSlots` is the array the adapter's comment describes: it is indexed by the same position as the group members. The adapter still names the old type and the old field, which is why it fails.

Java has no type alias, so I will rename every use in the adapter. This covers the field, the local variables, the casts, `filler`, `pet2`, and the static calls, which move to `BuildingRef.levelFor` and `BuildingRef.xpForLevel`.

I considered keeping a thin `ObjectState` that extends the new class. It would compile, but the lists hold objects built as `BuildingRef`. TileMap creates them that way, so casting those objects down to a subclass would throw at runtime. A full rename is the only consistent option. For the slot array, I will point the adapter at `handSlots` rather than adding a `slots` alias to TileMap. A second name for the same array invites the two to drift apart.

The behaviour has to stay the same. The progress value is still `100 * (exp - startExp) / (xpForLevel(lvl + 1) - startExp)`, clamped to 0..99. The remaining-XP line is still `max(xpForLevel(level + 1) - exp, 0)`, forced to 0 when the pet can promote. The heal row still treats a slot as main when `item == null && hp <= 0`. One subtle point is the indexing in familiar mode. `listIndex` is used both into `handSlots` and into `tileMap.group.members`, so those two must stay aligned. TileMap's loader pairs them by the same `k`, but I should check whether anything reorders `group.members` after load. A second point is that a graveyard or inventory list still holding some other type would now fail the cast. That needs a look wherever those lists are filled.

Other code has to follow. Anything that reads or assigns `PetListAdapter.selectedPet` now sees `BuildingRef`, so those callers need updating. Any other file that still imports or casts to `ObjectState`, or reads `TileMap.slots`, needs the same treatment. I'll search the project for both names before building.

Tests should bind a row in each mode: inventory list, familiar member, the fallback to the graveyard, and `excludeInventory`. They should also cover a familiar heal row whose `listIndex` picks the matching entry in `handSlots`. For the level circle, a test should pin a mid-level value, an exact level start giving 0, and a value just below the next level staying at most 99. For the XP text, a test should check that the second line is hidden when `canPromote` is true or when the remaining XP is 0.